When a split is redone, the timeline has to restore the clip's speed. It does this by finding the speed effect whose speed equals the clip's. Today that lookup has no way to reach the effect providers the editor effects manager was built with, or the time providers among them that hold the speed effects. Redo needs that access to work.

The extension file already wraps EditorEffectsManager under the names its callers use. For example, applyEffects forwards to applyEffectList. A split's redo (TimelineActionHandler) needs two more steps. It must get from the manager to its EditorEffects, and from those to the list of k_2 providers it searches for a speed effect matching the clip's speed. The manager already keeps these as providers, and EditorEffects keeps the speed effects in time. So I'll add two thin accessors: getEditorEffects returning providers, and getContext returning time. I'm choosing extensions over new members on the manager so the call sites keep the names they use, in the same way as the other wrappers here.

The meaning of the name k_2 is unclear, but the list type has to match what time holds, so I'll import it along with EditorEffects. Neither accessor copies or filters anything. The redo code still needs a check that it handles the case where no provider's speed matches. A test should confirm the lookup returns the manager's own providers and their time list unchanged.